The character buffer treats a short read from the underlying Reader as end of stream. Readers that return fewer characters than requested, such as pipes, sockets or wrapped streams, therefore cut parsing off early and lose input. Lookahead should keep reading until the reader really reports end of stream.

Right now readToBuffer sets m_eof whenever realLen < length. A Reader only promises that some characters are available, not that the whole request is filled. So one partial read marks the stream exhausted, and everything after it is never parsed. The lookahead method also calls fillBuffer only once when hasChar(pos) is false. Even with the eof test fixed, one partial fill may not reach position n, and the method would report no character. The plan is to set m_eof only when read returns a negative value, and to loop fillBuffer while the character is missing, eof is not set and the buffer is not full. Checking isFull guards against an endless loop when n reaches beyond what the ring can hold.

There is a second problem in the wrap-around branch of fillBuffer. The refill from 0 to m_curPos - 1 runs whenever the reader is not at eof and m_curPos > 0. Once short reads stop setting eof, that refill could overwrite data if the tail read did not actually wrap. So I require m_endPos == 0 first. I also return m_buf[pos] straight away for n <= 0, since that asks for an already consumed position and should not trigger reads.

A test should wrap a Reader that returns one character per call and check that the full input is parsed. It should also check lookahead across several fills.